The student app's presenters still subscribe to their model calls through the old base module's subscriber class and log through its logging helper. They also use the response wrapper from the student package. The project is moving its networking onto a shared net layer with its own observer, response model and a common utility library for logging. The read-test presenter needs to move with it. Its four requests (read test, activity test, question difficulty, new test result) should keep the same callbacks and error logging. Otherwise this presenter stays tied to code the rest of the app is leaving behind.

Right now ReadTestPresenter wraps each model call in an anonymous RxSubscriber from com.torletia.base.baserx and passes it to subscribe. It builds every one with mContext and false and adds the result to mRxManage. Each subscriber overrides protected _onNext and _onError. _onNext hands the payload straight to the view: returnReadTest, returnActivityTest, returnQueryQuestionHard or returnTestResultNew. _onError logs "异常：" plus the message through the base module's LogUtils.loge, except in testResultRequestNew, where the error handler is empty. BaseResponse comes from com.torletia.student.basebean.

The need is consistency with the new net layer. The other presenters are switching to app.net.BaseObserver and app.net.model.BaseResponse, and logging moves to com.blankj.utilcode.util.LogUtils. That includes the evaluation ReadTestPresenter, PersonInfoPresenter and SignInPresenter. The model methods here probably now return types whose subscription goes through the new observer. This presenter has to follow, or it will stop compiling once the old classes go.

I'm keeping the shape of every request and only swapping the plumbing. That means BaseObserver with the same (mContext, false) arguments, and subscribeWith instead of subscribe. subscribeWith returns the observer itself, so mRxManage.add still gets something it can track and dispose. I assume mRxManage accepts that type, but it needs a check. In BaseObserver, _onNext and _onError are public, so the overrides have to widen from protected to public, or they won't compile. The logging call becomes LogUtils.e, with the same "异常：" prefix and message. I could also have reworked the error paths, for example to stop loading or show a tip the way PersonInfoPresenter does. That would change behaviour in a migration that should stay mechanical, so I'm leaving it out.

There are a few edge cases. The empty _onError in testResultRequestNew stays empty, so failures there stay silent, as before. The second constructor argument, false, is passed through unchanged. I still need to check that it means the same thing in BaseObserver as it did in RxSubscriber. If it controls a loading dialog or similar, a different default would change what the user sees. It's also worth checking whether BaseObserver does its own error conversion before calling _onError. If so, the logged message text may differ from before.

Beyond this file, the view contract's return methods that take BaseResponse must take the new BaseResponse type. The same goes for whatever activities implement them. The models behind getReadTest, readActivityTestRequest, queryQuestionHard and getTestResultNew need the new observable types. A test should pin down three things for each of the four requests. A success reaches the matching view method with the payload unchanged. An error in the first three reaches the logging path and not the view. An error in testResultRequestNew produces no view call.